The enemy classes (SwiftBear, and likewise DamageBear, SharinganBear, DamageNinja and others) work with scene2d actors through one-letter calls such as j(), k(), b(...), d(...), C() and p(), and they import the image actor under an unreadable package path instead of the usual scene2d UI one. Reading or changing enemy movement, range checks, spawn points or the damage flash means guessing what each letter does. These enemies should use the standard, readable libGDX scene2d names for position, size, bounds and colour, with gameplay behaviour left exactly as it is.

Today SwiftBear reads its x position with j() and its y with k(), sets x with a one-argument b(...), sets its size with d(100,100), and uses C() and p() for the bottom and top edges. The damage overlay is typed as f, imported from com.badlogic.gdx.f.a.a.f, and tinted through a four-argument b(1,1,1,alpha). The logic is easy to follow: isPlayerInRange takes player x minus own x and accepts the range from -maxRange to maxRange inclusive. resetPosition puts the bear at 800*1.25 or 1760*1.25 depending on facingLeft. The attack setup stores the current x and y as attackX and attackY. turnTowardPlayer compares the vertical offset against verticalRange and the horizontal gap against detectRange. The update shows the health bar 50 above the top edge. The opaque names hide all of this.

The fix is to rename each call to the scene2d method it plainly corresponds to. The image type becomes Image from the scene2d UI package. j()/k() become getX()/getY(), a one-float b becomes setX, d becomes setSize, C() becomes getBottom(), p() becomes getTop(), and the four-float b on the effect becomes setColor. I could wrap these in small helpers on EnemyBase, but that adds a second layer of naming when the library names are already clear. The sibling enemy classes need the same mapping so they stay consistent. That covers DamageBear with its blueDamageEffect, SharinganBear with its mirrored teleport of 3200 minus x, and DamageNinja with its a(damageEffect) and 1000/2200 reset. Any remaining files that use the same import probably need it too.

The subtle part is overloads. b(float) on the actor means setX, but b with four floats on the Image means setColor, so I can't rename b mechanically. I check arity and receiver at each site. getBottom() and getTop() are probably helpers on EnemyBase or its actor base, so I still need to confirm they return the same values C() and p() did. I'm leaving a(...), f(-1)/f(1) and super.k(v) as they are, because their meaning is less certain. They are also tied to the superclass update and the facing scale, and renaming them belongs with whatever change touches EnemyBase.

Every comparison has to survive unchanged. The inclusive <= and >= in the range check stay. So do the strict dist>0 and dist<0 guards that leave facing untouched at a gap of exactly 0, the strict < against verticalRange, and the +50 health-bar offset. A slip in operand order, such as getX() - player.getX(), would silently stop the facing logic from ever turning the bear, so I keep the player-first subtraction.

A test should pin that behaviour. isPlayerInRange should be true at a gap of exactly ±maxRange and false just beyond it. resetPosition should land on 1000 or 2200 depending on facingLeft. After turnTowardPlayer, facingLeft should be true when the player is to the right within detectRange and unchanged when the gap is 0. attackX and attackY should equal the bear's position at decision time. The damage effect's alpha should follow pulseAlpha while it runs.